The start test for CrazyTalk launches the activity twice, once to see the database copied and once to check that a second launch copies nothing. It never finishes either launch, so both activities stay alive. The first one is still running when its database file is deleted and the second one is started. The test should behave like real launches, each ending before the next step, so its result can be trusted.

Right now the test calls Robolectric.buildActivity(CrazyTalk.class, launch).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. Then it deletes crazytalk.sqlite while that activity is still resumed and builds a second activity the same way, which is also left running. Whatever the game holds open, probably a database handle or other resources released in its lifecycle callbacks, stays live across the delete and the relaunch. That does not match a real relaunch. It could also let the first instance influence what the second one sees or writes.

I'll keep the ActivityController from the first build so I can drive it through pause().stop().destroy() before calling database.delete(). The second launch then starts from a cleanly ended first one. I'll end the second launch the same way, so it doesn't leak into later tests. That needs the ActivityController import. Calling finish() on the activity would not run the callbacks in Robolectric the way the controller does, so I'll use the controller. The assertions stay as they are. The delete must still succeed, and the database must not exist after the second launch.